The walker that finds every schema document referring to a given schema can hang or overflow the stack when schema documents include, import or redefine each other in a cycle, for example A includes B and B includes A. Such cycles are legal and common in real schema sets. The walker should finish and report the same documents it does for acyclic sets. Each candidate should still be judged on its own, and construction should always start from a clean state.

Today `referencesSchema` looks through the include, import and redefine children of a schema document's element to decide whether it reaches the schema with `schemaId`. It probably follows the referenced documents recursively, which still needs a look. Nothing records which documents it has already entered, so a cycle in the include graph never ends. My plan is a `visitedSchemas` set on the walker. At the start of `referencesSchema`, if `add` returns false the document is already being searched or has been searched, so I return false. Returning false there is correct. If that earlier visit had found the schema, the search would already have answered true. In a diamond where two branches reach the same document, skipping the second visit loses nothing. A visited parameter passed down the recursion would also work, but a field keeps the method signature as it is.

The set must be reset before each top-level check. Otherwise one candidate's search would hide documents from the next candidate and give false negatives. So the loop that goes through sibling schema documents clears it right before calling `referencesSchema`. Separately, the constructor sets `currentDocument` to null after `setSchemaDocument`, so id collection and walking start with no current document. A test should build schemas that include each other, and a cycle that never reaches the target. It should check that the walker finishes, that it returns the referencing documents, and that it leaves out the ones that do not reference the target.